The submit listeners pass bare integers to Android framework calls, such as 0 for a toast's duration and 8 for a view's visibility. This makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In WhrSubmitClickListener, each validation branch calls Toast.makeText with a literal 0 as the duration. There are three branches: waist and hip both empty, waist empty, and hip empty. Each one returns right after its toast. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. I am replacing each 0 with Toast.LENGTH_SHORT. This gives the same value, so the duration is the same and the validation order, conditions and messages do not change.

The same pattern appears in other listeners. DcnSubmitClickListener uses 0 for its toasts. BmiSubmitClickListener uses 8 for setVisibility, which should be View.GONE. I am fixing those in the same pass so the listeners stay consistent. Other call sites with literal framework values probably still need a look. A test should confirm that each empty-field case still shows the expected string as a short toast and returns early.